The calendar screen misbehaves when it loads or refreshes. The background loader adds rows directly to the list that backs the on-screen adapter. A refresh also asks for the list to be emptied through a handler message while the new load is already running. So the adapter can see its data change off the UI thread, and a refresh can wipe rows the new load has just added. Tapping a week also runs the weekly lookup on the UI thread before the detail screen opens. Loads and refreshes should show a consistent list, and tapping a week should not block the UI.

Right now `initData` runs on the worker started through `MyThread(handler)` and calls `list.add` for each row while it walks the JSON result. That `list` is the same one `calendarAdapter` displays, so the adapter's data changes on a background thread with no `notifyDataSetChanged` on the UI thread. In `rightBtnClick`, the refresh starts the new thread and only then sends message 99, which per the comment empties the list on the UI thread. Nothing orders that clear against the worker's adds, so a refresh can end up with a partial list or an empty one. The item click handler calls `getWeekCalender(c)` inline, which probably does network work on the UI thread before `ShowText` launches.

I'll have `initData` fill a local `rows` list. It then posts a runnable to `handler` that does `list.addAll(rows)` and notifies the adapter, so all changes to the backing list happen on the main thread. On refresh, I clear the list and notify synchronously before starting the thread, which fixes the order and makes message 99 unnecessary at that call site. Whatever 99 does elsewhere in the handler still needs a look. The empty check for message 101 moves to `rows.size()`, because `list` won't have been updated yet when that check runs. Message 100 is still sent on both success and failure, as the comment says. On an exception, `rows` holds whatever was parsed before the failure, and that partial set is still posted. For the click, I make `c` final and run `getWeekCalender` on a new thread. The intent still starts right away, and I need to confirm `getWeekCalender` doesn't touch views.

A test should check three things. A refresh always ends with exactly the newly loaded rows and no stale or cleared entries. An empty result still triggers 101. The adapter is only notified on the main thread.